The printed account situation (the print button on the account situation screen) shows the wrong date on each line. The screen's table shows each account's opening date, but the printout reads its date from a different field. So the ticket does not match what the user sees on screen. The printout should show, for every account row, the same opening date that the situation table displays. This should hold in both print passes the button makes, so the paper copy and the screen agree.

In the print handler of the situation screen, each pass walks the rows of mWD_ZR_situation_compte from the first index up to nbLignes. For every row it builds a date line from the "LIB_date" column, cut with c.b(..., 8) and formatted through g.a. It then reads LIB_Compte and the balance from the same row. A comment in the first loop already states the problem: the printed date comes from LIB_date, while the table filled earlier uses LIB_date_ouv. That is why the ticket's date does not match the on-screen date.

The fix is to read "LIB_date_ouv" in both loops. The second loop uses the same LIB_date access with a different format string, so fixing only the first loop would leave the two outputs disagreeing. I keep the truncation to 8 characters and each loop's existing format string as they are, and change only the source column. Once the field is correct the comment no longer serves a purpose, so I drop it. I don't try to fill LIB_date instead. The table and the screen already agree on LIB_date_ouv, and that should be the single source for the date.

A test should load the situation for an account, click the print button, and check that each printed line carries that row's opening date in the printed format. It should cover both print paths. The test should also catch a row where LIB_date is empty or different from LIB_date_ouv, so that a reversion to the old field would fail.